The bottom-action handler for the live room no longer matches the live and member modules it depends on, and it does not compile. The gift panel, the camera-toggle analytics event and the saved video-mute state all go through APIs that have been renamed or replaced. The handler should build against the current APIs and keep the same behaviour: a lazily created gift controller, the same tracking event, and the switch result stored on the fragment.

At present, when the gift action is tapped the handler builds a LiveGiftController the first time, using the fragment's activity, videoRoom and childFragmentManager, and stores it on the fragment so later taps reuse it. The camera toggle sends a MemberTracker.trackSimpleEvent with a memberId argument set to the first room member who is not the user, then calls switchVideo and assigns the result directly to fragment.muteVideoState. Those names no longer line up with the live and member APIs. LiveFragment is also opening up liveManager, giftController and other fields as internal so this helper can reach them.

The fix is to keep the same flow and point it at the current names. I create GiftController2 with the same three arguments. I still assign it to the GiftEventListener-typed field, which is probably fine, but I need to confirm that GiftController2 implements that interface. The tracking argument becomes refer, and the value is still the id of the other member. The mute result goes through fragment.setMuteVideoState(value) instead of a plain property write. If that setter has side effects, the behaviour after the log line may change, so I need to read it. I still build the controller lazily and only when it is null. A test should check that the controller is created only once across taps, that the tracked event name depends on videoOn, and that the switch result reaches the fragment.